The thunk behind the Annual book link and year-strip taps does not build against the rest of the app. It declares interface and state types that no project or library type matches, and it calls a helper through an unclear nested class name. It should plug into the standard Kotlin function type and Compose state, so the Kotlin screens can hand it their state and invoke it directly.

Today `AnnualEventsThunk` claims to implement `h3.Function0`. It takes an `L.MutableState`, and for kind 0 it calls `storeOpenResult` on `AnnualBookLinksKt$AnnualBookLinkHost$open$1`. None of these names resolve to anything the Kotlin side can pass or call. So `AnnualBookLinkHost` cannot build the thunk from its `pushedState`, and `YearCell` cannot use it for the jump. I am switching the class to `kotlin.jvm.functions.Function0` and `androidx.compose.runtime.MutableState`. Kind 0 will call the top-level `storeOpenResult` on `AnnualBookLinksKt`, and kind 1 keeps calling `AnnualBookEventsPagesKt.monthSection`.

I could inline lambdas at each call site instead. But `AnnualPrefaceThunk` and the dispatch classes are moving to the same standard types, so keeping one thunk per pair of actions stays consistent. The two constructors have different argument orders and store different types in `events` and `yearMonth`, and `invoke` casts by kind. Any other kind falls to the `default` branch, which calls `monthSection`. I still need to confirm that the Kotlin file holding `storeOpenResult` really compiles to `AnnualBookLinksKt`. I also need to check that the `internal` helper is callable under that plain name. A test should pin two things. Kind 0 sets the state to the (annual, year) pair and returns `Unit`. Kind 1 calls `onJump` with `AnnualJumps.month(month, past)`.